The document upload repository and its sibling step repositories (selfie, video liveness, video KYC, voice liveness) no longer build against the shared network manager. Their calls to `processVerification` use argument names that do not match the function's parameters, and each repository uses a different set. The document upload repository is also marked internal, so code outside its module cannot construct or inject it. Every repository should compile against the current `processVerification` and be usable from outside the module, without changing which step, mapper, group or upload each one sends.

Every method in `DocUploadRepository` calls `netManager.processVerification` with named arguments `type`, `groupName` and `networkCall`. The consent call also passes a bare `false` after `groupName = null`. The other repositories drift in their own ways. `SelfieRepo` uses `stepType`. `VoiceLivenessRepo` uses `requestTimeout`. `VideoKYCRepo` and `VideoLivenessRepo` use `timeoutInMillis`, and `VideoLivenessRepo` also uses `waitForProcessing`. One signature cannot accept all of these. The callers have to match what the function declares now: `verificationType`, `mapper`, `group`, `timeout`, `waitForReusage` and `request`.

I will rename the arguments at each call site. The other option is to add overloads or aliases in the network manager to accept the old names, but that would make the drift permanent. `DocUploadRepository` and `SelfieRepo` also lose their `internal` modifier. Probably the dependency wiring that constructs them sits in another module, and the upload API classes they depend on are already public. The mappers, verification types, groups and lambda bodies stay the same.

There are two things I need to check. First, the consent call keeps the positional `false` after a named argument. Kotlin only accepts that if the boolean sits in the fourth parameter slot, right after `group`, so I must confirm that against the real signature rather than assume it. Second, `waitForReusage` replaces `waitForProcessing` in `VideoLivenessRepo`. Its comment still talks about waitForProcessing, so I should confirm the new flag means the same thing and update the comment. A test should pin down that each repository call reaches the right API with the given `verificationId` and file path. It should also check that it passes the matching verification type, `docPageStep.group` (or null for consent), and `false` for the consent flag.